The device-info sender builds its request objects and callbacks through classes and methods with unclear names (`com.a.a.a.m`, `com.a.a.a.f`, and overloads all called `a`). That makes the success and failure paths hard to tell apart. They should use the HTTP library's descriptive parameter and JSON handler types, with clearly named success and failure callbacks.

Today `DeviceInfoSender` posts the entity through `HttpRequestSender.postEntity` with an anonymous `com.a.a.a.f`. It overrides two methods, both named `a`. The one taking a `JSONObject` logs the response and calls `onEnvioResponse(statusCode, jsonObject)`. The one taking a response string and a `Throwable` logs the status and whether the send was pending. Only the argument lists tell them apart, so a reader can't see which is success and which is failure. There is also a bare `new com.a.a.a.m()` whose result is never used. I'll switch it to `RequestParams` and keep it as it is for now, so its removal can be a separate step.

I'll use loopj's `JsonHttpResponseHandler`, with `onSuccess` for the JSON object and `onFailure` for the string-plus-throwable overload. The bodies stay unchanged. The `@Override` annotations stay, so a wrong signature fails the build instead of silently never being called. `TeamsLoader`, `LoginStatusChecker`, `CompetitionsLoader`, `BoletoCollector` and `CommunitiesLoader` get the same rename. The signature `HttpRequestSender.postEntity` expects still needs a look. A test should check that a JSON object response reaches `onEnvioResponse` with its status code, and that a string failure takes the failure logging path.